When the search screen reopens with saved history, the test confirms that the saved terms ("tide", "street") appear. It does not confirm that the history section shows its "Search history" heading and a "Clear" control. Without those, users cannot tell what the list is or empty it. The test should require both.

In NoticesTest, the test searches a couple of terms and then calls openSearch() again. It waits until "street" appears in shown(again), then asserts that the visible texts include "tide" and "street". After that it taps the "tide" entry in the recycler view and checks that the search runs again with "tide" in searchEditText. The history rows are covered, but the surrounding section is not. A missing heading or a missing clear action would still pass.

I plan to extend the same containsAll check so the visible texts must also include "Search history" and "Clear". This uses the existing shown() helper, so no new view lookup by id is needed, and it tests what a user actually reads. The idle wait on "street" probably runs after the header has rendered too, but that is worth confirming. I also need to check that the layout or adapter really renders those exact strings. Actually tapping "Clear" belongs in a separate test.